The approval-flow screens implement ProcessContract.ProcessView and are wired through DaggerProcessComponent and ProcessModule. Yet they are still typed against WorkPresenter2, a presenter whose name says nothing about that contract. They should be typed against a presenter named for the process feature, so the presenter, view contract and injection setup plainly belong together.

EndShenPiActivity extends WEActivity<WorkPresenter2> while implementing ProcessContract.ProcessView. The same pattern runs through CopyToMeActivity, MyShenPiActivity, ApprovalOpinionsActivity, SelectItemActivity, ProcessApplyDetails, AddApprovalStepActivity, ProcessClassifyActivity and ProcessMoreSet. The generic presenter name hides what it is for and sits oddly next to the Process-named component and module. I want every one of these screens to reference ProcessPresenter instead.

I'm doing this as a rename across all the process activities rather than leaving an alias or subclass under the old name. A half-renamed set would be more confusing than the current state. In each activity only the import and the generic type argument change. The filtering, paging and refresh behaviour the class comments describe is untouched.

The presenter class itself, and whatever ProcessModule and DaggerProcessComponent provide or inject, probably need the new name too, so I still need to check them. I should also search for any remaining WorkPresenter2 references.

There is no behaviour to test. The check is that the project compiles and Dagger generation succeeds, with each process screen getting its injected presenter as before.